When the sliding menu opens for a user who has not set a profile picture yet, the avatar slot should show the placeholder image instead of sitting empty. The startup-and-login test should confirm this, so that a missing avatar background is caught as a regression.

The login test in StartAndLoginTest opens the sliding menu on home and advances the main looper. It then checks that the menu is showing, that menu_nickname is visible, that the first child of menu_search carries the props_mall label, and that menu_frame has no background. Nothing checks menu_avatar. At this point the test user has no picture, so the slot is meant to show a placeholder, and if that placeholder went missing the slot would quietly render blank and no test would notice.

I am adding one assertion next to the nickname check: menu_avatar's getBackground() must not be null. I test the background rather than any loaded image because the placeholder probably lives in the background, while a real picture would arrive later and is not part of this test. This is a test-only change. Nothing in the activity or the layout has to change, as long as the placeholder really is applied as the background. That is worth confirming in the layout before I rely on it.